The code base has redundant casts and hand-built StringBuilder chains scattered around, and they clutter the code and produce compiler and lint noise. The file list's checkbox handlers cast the tag when removing from the delete list, though that removal does not need the cast. These should go, with behaviour unchanged.

In FileListView, two OnCheckedChangeListener bodies do the same thing. When a box is checked, they add the button's tag, cast to DataStoreItem, to deleteItemsList. When it is unchecked, they remove that tag, also cast. The cast on add is probably needed because of the list's element type. The cast on remove does nothing: List.remove(Object) accepts any object and matches by equals, so the same item leaves the list with or without the cast. If the tag is ever not a DataStoreItem, the uncast remove just returns false instead of throwing ClassCastException. The only case that matters is whether the list were ever a typed collection where remove(int) could be picked, and an Object tag rules that out.

I keep the add cast and drop only the remove cast. I do this in both listeners so they stay identical. The same cleanup applies in the other classes: the redundant Date and WebserviceDelegate casts, the StringBuilder concatenations, and the import that becomes unused. A test should check that checking and then unchecking an item leaves deleteItemsList empty.